Blood glucose and temperature values decoded from the meter's data packets come out wrong. The decoded value effectively tops out at 25.5, so a glucose reading or a normal body temperature such as 36.5 wraps around to a small, meaningless number. This affects both the single-record packet and the statistics record packet. Each value spans two bytes and should be read in full, high byte and low byte, with both treated as unsigned. Separately, the statistics branch announces "读取成功" before it has parsed anything, which is misleading. Users need correct readings.

In the record branch, `xt` and `wd` are computed as `(temp[12] * 128 + temp[13]) & 0xff` divided by 10, and the statistics branch does the same with `temp[14]/temp[15]` and `temp[17]/temp[18]`. The mask is applied after combining the two bytes. That throws away all but the lowest bit of the high byte and leaves only the low 8 bits of the sum, so the result can never exceed 25.5. The existing comment even says this. On top of that, if `temp` holds signed bytes, a low byte of 0x80 or above goes negative before the addition, though the mask after the sum restores the low part. Temperatures around 36 to 37 can never decode correctly this way.

The fix is to mask each byte on its own before combining them: `(hi & 0xff) * 128 + (lo & 0xff)`, then divide by 10. I keep the multiplier at 128, since the existing example of 0 and 62 giving 6.2 and the field layout suggest the device packs the value in 7-bit units. I should still check that against the protocol. If the device really uses 256, that is a separate correction. I also update the comment so it no longer promises a 0 to 25.5 range.

In case 5, `iBluCallBack.bluState(5, 7, "读取成功")` runs before the statistics bean is built, so callers hear "success" before any data exists. I remove that early call. I still need to look at the rest of the branch to confirm that success is reported after parsing, or to add that report, so callers are still notified. Tests should feed packets with high bytes such as 0x02 and 0x1C and low bytes of 0x80 or above into both branches, and check the decoded floats, for example 0 and 62 giving 6.2. They should also check the callback order in case 5.